SubtitleLanguageAction, the callback that draws a ColorSwatch, refers to Compose and Kotlin types through short, unclear aliases such as ea.Unit, ua.Function2, d1.p_2 and d1.w_2.J. It should use the real Compose runtime and Kotlin function types, like the sibling subtitle action classes, so the code is readable and compiles against the standard libraries.

Today invoke casts its first argument to d1.p_2 and gets the changed mask from d1.w_2.J(1). It then calls SubtitleStyleKt.ColorSwatch with the captured color, selected state and onClick, and returns ea.Unit.INSTANCE. The class implements ua.Function2 and stores a ua.Function0. These are the Composer, the helper that updates the changed flags, kotlin.Unit and the Kotlin function interfaces under unclear names. The other subtitle actions, SubtitleSetupAction, SubtitleControlsAction and SubtitleDialogAction, are moving to the same real names at the same time, so this class should match them.

The behaviour has to stay exactly the same. I keep the literal 1 passed to updateChangedFlags, the argument order for ColorSwatch, and the Integer check on obj2. I only change the imports, the cast to Composer and the call that gets the changed mask. The ColorSwatch signature probably already expects a Composer, but I still need to check that. A test should show that invoking the action still renders the swatch and returns Unit.